Code elsewhere in the project reaches the shared SettingApi through a getInstance() call, and the request classes now appear to hand out their query parameters through getMap() rather than a map property, so checkFirmwareVersion no longer compiles. Both call styles should work against the one lazily built instance.

The companion object holds `instance` as a SYNCHRONIZED lazy property, so Kotlin code reads `SettingApi.instance`. Other callers probably still write `getInstance()`, which Kotlin only resolves against a real function, not a property getter. I cannot simply declare `fun getInstance() = instance`: the property's generated getter already has that JVM signature and the two would clash. So I rename the getter with `@get:JvmName("instance")` and then add `getInstance()` returning the same lazy value. This keeps the single shared instance and does not split the singleton in two. ActivityApi gets the same treatment. DeviceApi handles it by putting the JvmName on the function instead.

The `request.map` to `request.getMap()` change in checkFirmwareVersion matches what ActivityApi does. FirmwareVersionRequest probably exposes `getMap()` as a function now, and I still need to check that it returns the same map Retrofit expects. A test should pin that `instance` and `getInstance()` return the same object, and that firmware checks still send each map entry as its own query parameter.